In InterstitialAdManager, the Unity Ads placement-state callback calls its two state parameters placementState and placementState1. It depends on a comment to explain which one is the new state. getContext also carries a redundant cast. The code should read clearly without changing how it behaves.

The listener's onUnityAdsPlacementStateChanged receives placementState and placementState1. Only the second is checked against NO_FILL and DISABLED to set lastError, and a comment has to say that the third argument is the new state. I want to rename the parameters to oldState and newState so the signature says this itself. I'm renaming instead of adding more comments because a comment can drift from the code and a name can't. The existing comment can stay, since it still explains why only those two states are recorded. The comparisons and the lastError strings stay the same.

In getContext, resolveContext((Context) null) casts null to Context. That cast is only needed if resolveContext is overloaded. I still need to check that there is just the one resolveContext(Context) overload before I drop the cast, or the call becomes ambiguous. Neither edit changes behaviour, so the check is that it still compiles. The existing tests on lastError should keep passing as they are.